Several span-styling helpers across the app pass a bare `0` as the typeface style when loading the bold Nunito Sans font for partial text styling. Readers have to know that `0` means the normal style. The calls should state the normal style by name so the intent is obvious and consistent.

In PropertyUpdateAdapter the reason text gets a CustomTypefaceSpan over characters 0 to 8, using a typeface from `FontUtils.getFont(binding.root, R.font.nunitosansbold, 0)`. That `0` is the value of `Typeface.NORMAL`. `FontUtils.getFont` compares the style to `Typeface.NORMAL` and, when they match, returns the loaded font unchanged instead of calling `Typeface.create`. The literal works, but it reads like a magic number. One hint of its meaning is the helper's KDoc note "0 = Typeface.NORMAL".

I'll replace it with `Typeface.NORMAL`. This is the same value, so rendering is the same, and nothing about the span range changes. The same literal shows up in ApprovalAdapter, the referral, rent and loan form fragments, and two bottom sheets that call `Typeface.create(..., 0)` directly. I'll change all of them together. The Kotlin files need an `android.graphics.Typeface` import, and I'll reword the FontUtils doc so it no longer mentions the literal. A test only needs to confirm that the returned typeface is the unmodified loaded font, as it was before.